StringData2 no longer fits the value-holder hierarchy it extends. The shared base class and its sibling holders, such as BinaryData, now use a different set of names for copying, deferred parameter reading, reset, typed setters, stream and byte/string getters and calendar adjustment. The character-encoding and string-stream helper classes it imports have also been replaced. As it stands, StringData2 overrides methods that no longer exist and misses the ones that do, so it does not build. I want it brought in line with the current base API, with the same behaviour as today for text, streams and date/time parsing.

StringData2 holds a character value that can be read as text or parsed into a date and time. Every entry point carries @Override, so the class is tied to the exact method names of its base class. Right now it overrides names like setStreamWrapping, populate, loadFromBuffer, setValue, getBytesLimited, getStringLimited, getAsciiStreamWithFlag, getCharacterStreamWithFlag, getStream and getStreamWithFlag. It reads pending parameters from a `buffer` array guarded by a `buffered` flag. The new BaseData declares `values` and `dirty` instead and uses different method names, so each of those overrides is now a compile error. The annotation does its job here: nothing silently stops being called.

The fix is a straight rename to match the new base. setStreamWrapping becomes setWrapStreams, populate becomes copyFrom (including the super call), and loadFromBuffer becomes readParameter reading `values[0]`. clear and setObject reset `dirty` and `values` in place of `buffered` and `buffer`. The limited getters become getBytes and getString. The flagged stream getters become getAsciiStream, getCharacterStream and getBinaryStream. I am following what BinaryData already does so the siblings stay consistent. I am not keeping compatibility shims under the old names, because the base no longer declares them. A shim would either fail @Override or sit there as dead code that nothing dispatches to.

Two names collapse into overloads. getStream and getStreamWithFlag both become getBinaryStream, one with three parameters and one with the extra boolean. The signatures differ, so Java resolves them without trouble. I have to make sure each one still matches a base declaration. The single adjustToCalendar call splits by type: the Date path calls adjustDate and the Time path calls adjustTime, each with the same false argument as before. The value classes change too. The getBytes parameter type becomes Transliterator in place of CharacterEncoding. The two ASCII-stream spots call ByteUtil.stringToStream in place of StringStreams.toAsciiStream, which is the helper the old StringData already used.

A few edge cases need a check and not just a rename. The stream length handed to the tracker stays valueString.length(), the character count. If ByteUtil.stringToStream encodes non-ASCII characters differently from the old helper, byte count and length could drift apart, so I want to confirm its encoding. In the date/time parse path, dtv.getFraction() becomes dtv.getNanos(). The local is called `ml`, which suggests milliseconds. I need to look at how `ml` is used afterwards and confirm the units match, or the sub-second part of parsed values will be scaled wrongly. A null source in copyFrom should still leave text and the date-time mode untouched, because the guard on isNull stays as it is.

Other holders in the package probably need the same renames. The comments still mention getStream and populate in places, and I may tidy those. I also need to check that callers of StringData2 elsewhere, such as row caches and statement code, already use the new names.

For tests, compiling against the new BaseData is the first gate. Beyond that, I want to pin down behaviour. copyFrom from another StringData2 and from a null source should behave as before. A value set through setObject should not be overwritten by a later readParameter. getString, getBytes and the ASCII, character and binary streams should return the same content and length as before, including with a limit. getDate and getTime with a Calendar should adjust the same way. A timestamp string with fractional seconds and a zone should parse to the same instant as before.